The header-block flag on a discover item's layout params is moving to a plain mutable Kotlin property. The discover request code still calls the old setter method, so it needs to use the property directly while keeping the same header-marking behaviour.

Today GetDiscover marks a STORIES or LAZY_STORIES item as the header block only when it sits at index 0 on the first page, meaning startFrom is null, empty or "0". When that story block has a non-empty title, it inserts a TITLE row in front of it that copies the same header flag. Both writes go through setHeaderBlock(...), while the read already uses isHeaderBlock. Once the layout params type exposes isHeaderBlock as a Kotlin var, Kotlin callers are expected to assign the property rather than call setHeaderBlock.

I switch both writes to property assignment and leave the conditions and the title copy untouched, so behaviour does not change. Other callers that still use setHeaderBlock probably need the same update. A test should check that only the first story item on the first page, and its title row, come out with isHeaderBlock true. Story items on later pages, or not at index 0, should stay unflagged.